Call sites still wrap content in the scoped surface variant, DialtoneSurfaceWithScope, and some of them import it from a bare `components` package. We want all these surfaces, like the banner, to use the standard Dialtone surface component, so every screen depends on one consistent API instead of a parallel wrapper.

Right now the banner renders through DialtoneSurfaceWithScope, which it imports from dialtone.dialpad.components. It passes surfaceColor, modifier and a content padding: 8dp when the banner is small, 0 otherwise. Other screens use the same wrapper. JumpToLatestPill and the home screen drag row import it from a bare `components` package, so the codebase points at it from two different places. I want one surface entry point, so I'm moving every caller to DialtoneSurface in dialtone.dialpad.components. I'd rather not keep the scoped variant alive as an alias, because that would keep the duplication.

The swap only works if DialtoneSurface accepts each parameter shape the callers use today. The banner passes surfaceColor and contentPadding. The pill passes fill and shape. The drag row passes color. Every call site also supplies a trailing content lambda. I still need to check DialtoneSurface's signature against each of these, and whether any content block depends on a scope receiver that the plain surface might not provide. Compiling is the main test. Beyond that, a screenshot check should confirm that the small banner still gets its 8dp padding, the large banner gets none, and the pill keeps its circular shape.